The HomeUseCases bundle currently lives in the older home feature package, while the MVI screens that consume it sit under the clean-architecture domain layer. It should move to the domain use-cases area with the other use cases so the MVI code stops depending on the legacy package.

This file is a Dagger-style factory. It already imports several use cases from the mvi.cleanarch.domain.usecases tree, such as bins.CheckBinUseCase and featureflags.InvoiceFeatureUseCase and TopTutorialUseCase. HomeUseCases, like BinListDownloadUseCase and UserDetailsUseCase, is imported from outside that tree, in its case from ik.emerge.velsario.home.usecases. I am defining HomeUseCases afresh as a data class in a new domain.usecases.home package. It holds one field, homeTutorial. The HomeTutorial type stays in home.usecases for now and is only imported from there.

Because the type's fully qualified name changes, every import of it has to change too. That covers this factory, the other generated factory that also uses HomeRepository, the view model that handles the tutorial intent and state, and the DI module that builds HomeUseCases. I am not adding a typealias at the old location, so any place still importing the old path will fail to compile. That failure is how I find leftovers. I should still search for ones I might miss, and check whether the old HomeUseCases file gets deleted. A compile of the DI graph, plus the existing home tutorial view model tests, should be enough to confirm the wiring still works.